The info list adapters still hard-code magic numbers: the ad placement 8001 for the list slot, and source types 1 and 2 in the row layout switch. Their meaning is spelled out only in comments. The same values repeat across the info list screens, so a reader has to guess what they stand for, and a change to one of them can easily miss a copy. This adapter should refer to them by meaningful shared names, with unchanged behaviour.

In this adapter, the row binding calls getExhibitionInfo with the literal 8001 and "list", plus the row position, the topic's page and pageSize. That result feeds MCExhibitionManager.show2Ad, keyed by fragment.toString(). The holder update switches on infoTopicModel.getSourceType(). Case 1, which `default` falls into, shows a single-line title with the abstract visible. Case 2 puts the abstract into the title over up to four lines and hides the abstract view. Only comments explain what these numbers mean.

The other info screens are being moved onto named constants at the same time: InfoListAdapter, RecommendFragment and InfoListActivity. RecommendFragment gets its names from AutogenFinalConstant, so this adapter probably already sees them through one of its constant interfaces. I still need to confirm that INFO_LIST_TOP, INFO_TYPE_RSS and INFO_TYPE_WEIBO resolve here. If they don't, I have to add that interface to the class declaration. Each constant must equal the old literal exactly, 8001, 1 and 2, or the ad lookup and the layout choice change quietly. They also have to be compile-time constants, because Java only accepts those as `case` labels.

I'm keeping the switch shape as it is, with `default` falling into the RSS branch. That way any unknown type still resets a recycled row's text and visibility. I'll reword the comments so they refer to the names instead of bare numbers. A test should check that an RSS row and an unknown-type row both show a single-line title with a visible abstract. It should also check that a WEIBO row shows the abstract as a title of up to four lines with the abstract view hidden, and that the ad lookup still asks for placement 8001.